The password-length and username-length getters on AppConfigRepository have misleading names such as batchSize, maxAttachmentCount and maxConcurrentRequests. Every caller, including the change-password screen's field limits, reads as if it uses an unrelated setting. The names should say what the values are.

In the change-password fragment, the confirm, current and new password fields all get their max length from appConfigRepository.batchSize. That getter actually returns the server's passwordMaxCharLimit, falling back to 100. maxAttachmentCount returns the password minimum (fallback 8), and maxConcurrentRequests returns the minimum username length (fallback 4). Behaviour is correct, but every reader has to open the repository to learn this. The fix is a plain rename to passwordMaxCharLimit, passwordMinCharLimit and minimumUsernameCharLimit. I am not adding new getters next to the old ones, because keeping both names would preserve the confusion.

The getter bodies stay as they are, so the limits do not change. Every caller has to move to the new names: the expired-password, forgot-password, create-account and settings view models, this fragment, and the comments that cite the old names. EmailComposerActivity passes the password-minimum getter as an attachment count limit. After the rename that becomes obvious, and it probably needs its own look. A test should check that all three fields cap input at passwordMaxCharLimit, both with and without cached server config.